On the payment screen, picking a coupon shows the coupon's name, but the amount due stays at the pre-coupon price. Both the screen total and the amount in the balance-password dialog are wrong until payment, so users cannot see what they are actually about to pay. After a coupon is chosen, the amount due should update to the discounted price as calculated by the server, and that figure should appear on the screen and in the password dialog.

Right now, when ChooseCouponActivity returns a result, the activity sets chosenCoupon and couponId and puts the coupon name into tv_coupon. That is all it does. `money` keeps whatever it held before, so showOrder still prints the original price, and that is the figure the balance password dialog picks up. I could compute the discount on the client from the CouponsBean. But coupon rules such as thresholds, percentages and caps belong to the server, and a local calculation could drift from what the server actually charges.

So I will ask the server. Once the coupon is chosen, I show the loading dialog and post orderParams() to HttpContents.confirm_pay1, which is Payment/confirm_pay_no. orderParams presumably already includes couponId, because couponId is assigned just before the call. A new WHAT_PRICE code sends the response to its own branch of the handler. There I read "total" into `money` and call showOrder again, so the screen and anything that reads `money` stay consistent. The call passes false for both flags, the same way the other posts in this file do. I will add one line to the class doc saying where the discounted amount comes from.

The test should choose a coupon, wait until paypay_money shows the discounted amount, then open the password dialog and check that paypay_pwd_money matches. It should also check that the balance deducted afterwards equals that amount. I still need to check that confirm_pay_no only quotes a price and does not commit the order when the coupon is applied.